The ListExpandedAdapter constructor takes raw, untyped Function1 values for its ad-fetching and ad-click-logging callbacks. Callers get no help from the compiler about what these callbacks receive or return. They should be typed around ad locations and banner ad info, so mistakes surface at compile time.

Today the constructor declares getNextAd2 and logAdClicked2 as plain Function1. Nothing in the signature says that getNextAd maps an AdLocation to a BannerAdInfo, or that logAdClicked consumes a BannerAdInfo. The AdLocation import already exists, so the adapter clearly works with these model types internally. Callers could pass a lambda with the wrong shape and only find out at runtime. I'll give getNextAd the type Function1<? super AdLocation, ? extends BannerAdInfo> and logAdClicked the type Function1<? super BannerAdInfo, ?>. The wildcard bounds keep Kotlin-style variance, so existing lambdas still fit. Leaving logAdClicked's return open avoids forcing Unit on callers. This requires importing BannerAdInfo.

I'm deliberately leaving openThingProfile, openSessionDetails, openLink and onItemClicked raw for now. Their argument types need a separate check before I pin them down. The null checks and the ListExpandedDiffCallback super call don't change. Any caller passing an incompatibly typed lambda will now fail to compile, so I still need to look at the places that construct this adapter. A test should build the adapter with typed lambdas and confirm the ad slot requests and logs a BannerAdInfo.